The byte counts that the instrumented streams report are off by one. When a stream starts out in the "not recorded" state of -1, the first successful write or read adds to -1 instead of 0. As a result, bytesWritten and bytesRead come out one short of what actually went through. These figures should match the real byte totals, and -1 should still mean that nothing was recorded.

Each write path adds its count to this.bytesWritten only after the delegate write returns, then pushes the total to the metrics builder. HttpMetricsBuilder uses -1 for "not recorded", and the stream's own counter probably starts at that same -1. If so, the first plain += adds onto -1, and every later total stays one low. I could start the counter at 0 instead. But then a stream that never writes successfully would report 0 rather than -1, and that would blur "nothing recorded" with "zero bytes". I prefer to clamp the old value with Math.max(current, 0) before adding. That keeps -1 until the first successful write and makes the total exact from then on. A zero-length write moves the counter from -1 to 0, which seems right, since a write did happen. A write that throws still adds nothing.

The same mistake sits in InstrumentedInputStream's read and skip branches, so they need the identical fix. A test should write one byte, then three, then ten from an offset of a larger array, and check that bytesWritten is 14 and that the stream below received exactly those bytes. A matching read test should check bytesRead equals the data length, including bytes that were skipped.